The create-injection-site form no longer matches the shared pieces it is built on. The dropdown model, the repository's insert call and the name lookup have all changed shape, so this view model no longer lines up with them. Bring it back in line so the form builds and behaves as before: peptide choices, restored body area and position, saving and deleting. A name lookup with no match must also be handled.

Today the view model fills a state field called peptideNames with DropdownModel entries built using a title argument. It uses the same title argument when it rebuilds selectedBodyArea, selectedPosition and selectedData from a loaded entity. It saves through repository.insert(entity = ...) and keeps the returned id so the next save reuses it and remove() has an id to delete. getByname declares a Flow of non-null InjectionSitesEntity. The shared DropdownModel now takes displayValue rather than title, and the screen reads the peptide list from peptideData. The repository's insert parameter is now named data, and getByName now probably emits a nullable entity. None of these calls line up any more, so I am renaming at each call site rather than adding adapters or keeping old aliases. The other view models that feed dropdowns are being moved to displayValue the same way.

Widening getByname to Flow<InjectionSitesEntity?> is the honest type, because a name with no matching site yields nothing. Whoever collects it, probably the screen's duplicate-name check, still needs a look so that null is treated as "no clash" and not dereferenced. The screen also calls updateSelectedPeptide, updateBodyArea and updatePosition, so I need to confirm the view model exposes those names. A test should check three things: loading an existing entity restores the body area, position and peptide selections with the right displayValue; saving stores the id the repository returns; and looking up an unknown name emits null rather than failing.